The video plug-in's logging has its own on/off switch that is separate from the rest of the app's logging. Turning the app's logging on or off leaves the plug-in's output unaffected. We want one switch to control every log message, the plug-in's included.

Right now PLog keeps a public static boolean, displayLog. Each of d, w and e checks it before calling android.util.Log directly. That makes it a second switch that someone has to remember to set, independent of whatever governs the app's MLog. I want PLog to forward to MLog.d, MLog.w and MLog.e, so the plug-in inherits the app's single switch. I'll drop displayLog completely rather than keep it as an extra gate. Keeping it would leave two switches, which is what the task wants to end. I'll keep PLog as a thin wrapper instead of changing every plug-in call site, which limits the change to this class.

Removing the public field will break any code that still assigns PLog.displayLog, so I need to search for and delete those writes. I also need to confirm that MLog has d, w and e methods that take (String, String). A test should check that a PLog call produces output only when the MLog switch is on.